Our screens don't find their views by the Android resource ids. They go through a separate `ViewIds` holder instead. So every screen has two places an id can come from. Some code already mixes both styles in one function, such as the tutorial screen's layout switching. I want the location screen, and the other screens that use the holder, to refer to their views by the layout's own resource ids. Behaviour must stay the same: the same buttons, labels and progress overlays. This removes the extra layer that has to be kept in step with the layouts, and lets the holder eventually go away.

Today `LocationFragment` imports `com.evritix.obd.ViewIds` and passes its fields to `requireView().findViewById`. It uses the holder for the globe and direction icons, the tracking button, the name and status labels, and the `itemProgressBar` overlay. The same class already imports `R` and uses `R.string` for its text, apart from the `"NA"` fallback for the name. So the view lookups are the only place the indirection shows up. The tutorial screen is the clearest case of the mix. Inside `applyLayout` it calls `R.id.tutorialImage1` for the constraint set, then `ViewIds.tutorialImage2` a few lines later.

The problem is not a crash. It is that there are two names for one thing. Anyone reading or changing a layout has to know that `ViewIds` exists. They also have to trust it to point at the same ids the layout XML defines. I can't see a reason for the holder in these call sites. Every field I'm replacing has a matching name under `R.id`, e.g. `locationTrackingBtn`, `itemProgressBar`, `recyclerView`, `imagePreview`, `tutorialNext`.

I'm doing a straight swap of `ViewIds.x` for `R.id.x`, with the `findViewById` calls and their generic view types left exactly as they are. I could move these screens to view binding, or cache views in fields instead of looking them up again each time. `locationStatus` is fetched twice in one statement, once for the text and once only to reach its context. Either of those would change structure and lifecycle handling, and they deserve their own review. Keeping the calls as they are means the only thing that changes is where the integer comes from.

The edge case I need to check is whether every `ViewIds` field really equals the `R.id` constant of the same name. If any field aliases a different id, or was set by hand to something else, the swap would silently target a different view. It would then show up as a `ClassCastException` or a null lookup at runtime, not as a compile error. I'll check the holder's definition before removing the import. `itemProgressBar` needs extra care because it appears in several screens. It is typed as a `RelativeLayout` in the fragments and activities. It has to resolve to the included progress layout in each host layout.

The same swap applies to every file that imports `ViewIds`: `AlertsActivity`, `UpdateDeviceImageFragment`, `ResetTutorialActivity` and the rest. Each one loses the import. Once nothing references the holder, it can probably be deleted, but I'll search the whole project for remaining uses first. Any leftover reference would fail to compile, which is a useful backstop.

For testing, a clean build is the first check, since a misspelled `R.id` name won't compile. Beyond that I want UI checks on the location screen. Tapping the tracking button should switch its text between the live-tracking and stop-tracking strings. The status label should show the last-update prefix with a formatted date. The progress overlay should appear and disappear with `setItemProgressVisible`. On the alerts screen, the loading, error and list states should each show only their own view. The tutorial screen should switch its layouts correctly.